The level-select screen's layout code is hard to read. Nearly every position and size is wrapped in explicit float casts around the design width and height, so lines that are already very long get longer still. Reviewing or adjusting the grid geometry is harder than it should be. I want these calculations written plainly, in line with how other screens handle the same values. The level grid, header and footer bars, back button, title and scroll pane must appear exactly as they do now, with no shift in any position or size.

Right now the level-select layout builds everything from SudokuGame.designWidth and SudokuGame.designHeight. That covers the four-screen-wide gridGroup, the background and the two translucent overlay bars, the back button and its label, and the world title. It also covers rowInset, cellSpacing, cellSize and gridTop, the eight cell-placing loops inside each of the four page passes, and the levelScroll size and offset. Almost every one of these first casts the dimension to float and then multiplies it by a float literal or adds it to a float. The cast adds nothing. Java promotes the operand anyway as soon as it meets a float, so each cast is noise inside an already long argument list.

The goal is readability with identical output, so I keep the change strictly mechanical. I drop the float casts on designWidth and designHeight and leave every coefficient, operand order and parenthesis grouping alone. That includes the odd zero-valued terms in the first column loop and the rows and remainder values that the loops never use. Tidying or restructuring those would be a behaviour question, and it doesn't belong in a cleanup. For the same reason I leave the casts on the loop counters inside the cell formulas, such as (float)(col + 1), as they are. I only touch the dimension casts.

The one spot I check closely is the per-page rowInset. With the cast gone, row * SudokuGame.designWidth can become an integer multiplication before the float term 0.02f * designWidth is added, if designWidth is an int field. Row only goes up to 3 and the design width is a screen size, so the product is small. It is exact as an int, and exact again once converted to float. The result matches the old float-times-float value. Every other expression either already has a float literal on one side or passes the dimension on its own as an argument, so promotion gives the same single-precision result as before. designWidth * 1.0f in the scroll sizing stays the same value. If designWidth is already a float elsewhere, the casts are pure no-ops. Either way I should confirm the field's declared type before calling this done.

The same style applies in other places. In the related-cell shake animation, (float)index * 0.02F becomes index * 0.02F. In the exit menu button layout I drop the casts on index % 2 and index / 2. The division there is still integer division before promotion, exactly as before, so buttons stay in a two-by-two grid. Other screens probably contain similar patterns and deserve a look so the codebase ends up consistent.

Edge cases are few because no logic changes. The highlight and enabled conditions around nLevels, the cap of 180 cells, the four pages and the 1-based labels all stay untouched. The levelScroll guard on its ka flag also lies outside what I'm editing.

For verification, I'd pin down the computed geometry rather than the source text. For a fixed design width such as 720, cellSpacing should be 48 and cellSize 72, matching the existing comment. rowInset for each of the four pages should equal the page index times the width plus two percent of the width. The first cell's x and y on each page, the back button bounds and the scroll pane size and offset should match values captured before the cleanup. A quick visual check that the level grid and exit menu buttons sit where they did would cover the rest.